The dialog helper `showTPMaterialDialogV3` in `com.jaltatia.iot.Utils.extension` carries a "TP" prefix, unlike its sibling helpers. Callers, including the sub-G firmware restart guide, should use a neutrally named helper so the dialog API reads consistently and new code does not keep copying the old name.

Right now `SubGQsFirmwareRestartGuideFragment.showRestartDialog` calls `context?.showTPMaterialDialogV3 { ... }`, passing a message and an OK button. The only thing wrong is the name; the builder calls inside the block stay as they are. The helper is being renamed to `showMaterialDialogV3`, so every call site has to move to it: the DorviDor settings reboot dialog, the sub-camera exit guide, the Kasa smart template "no scenes" alert, the pan-tilt preset limit dialog, and this fragment. The Kasa sub-G restart guide also calls the old name as a plain function, `showTPMaterialDialogV3(ctx) { ... }`. I switch it to the receiver form `ctx.showMaterialDialogV3 { ... }` to match the others, not keep a second calling style around.

Here I only swap the import and the receiver call. The null-safe `context?` stays, so the dialog is still skipped once the fragment is detached. I should still search the project for any leftover references to the old name. A compile is the real check. A UI test could confirm the restart dialog still shows `make_sure_restart_device` with the OK button.